When the config names a world that does not exist, the plugin silently accepts it: no "Invalid world(s) in config." warning appears, and a null entry ends up in the worlds list, which can break later code that uses that list. Admins should be warned instead.

The loop over the configured world names wraps Bukkit.getWorld(s) in a try that catches NullPointerException and then sends the "Invalid world(s) in config." message to the console. But getWorld does not throw for an unknown name; it returns null. So the catch never runs, the warning is never printed, and null is added to worlds. Anything that later iterates worlds or compares against its entries probably gets a null it does not expect.

I could replace the try with an explicit null check, but the catch block already holds the handling I want. Wrapping the lookup in Objects.requireNonNull makes a missing world throw the NullPointerException that block was written to catch, with minimal change and one new import. The try sits inside the loop, so each bad name probably triggers the message separately. What happens after the catch still needs a look. A test should configure a nonexistent world name and check both that the warning reaches the console and that worlds holds no null.